Entering edit mode in the channel list sometimes fails to show the delete markers on the selected channels, or toggles the wrong rows, when the list is scrolled. Every selected channel row visible on screen should switch into edit mode correctly, whatever the scroll position.

Right now startEditMode sets isEditMode and then loops i from 0 to selDatas.size, calling parent.getChildAt(i). For each view it looks up flag_delete and z_text and toggles them. getChildAt indexes the currently attached child views, not adapter positions. Once the RecyclerView has scrolled, child 0 is no longer the "my" title at position 0. The loop then touches whatever rows happen to be attached, which can be the wrong section. Positions that are off screen just give null or unrelated views.

My fix is to look each row up with findViewHolderForAdapterPosition(i) and take its itemView. When that returns null the row is not attached, so I skip it with continue. onBindViewHolder reads isEditMode when those rows bind later. The flag_delete null check still skips the title at position 0. The comment needs rewording to match. A test should scroll partway, enter edit mode, and check that only the selected rows that are on screen show flag_delete.